The `newInstance` factory on `UpDownFragment` takes parameters named `param1` to `param4`. Callers can't tell from the signature which string is the pile code, the Bluetooth name or the pile name, and they could easily swap them. The parameters should carry names that say what each one means.

Right now `UpDownFragment.newInstance(param1, param2, param3, param4)` takes a `LatestVersionBean` and three strings. The only way to learn what each one is: read the bundle keys inside. `param1` goes under "UPDATE_DATA", `param2` under "pile_code", `param3` under "ble_name" and `param4` under "pile_name". Three same-typed strings in a row are easy to mix up at a call site. The IDE hint just says `param2`, which doesn't help. `UpdateStatusFragment.newInstance` has the same problem, so I'll rename both in the same pass. In that one I'll also update the KDoc `@param` tags so they match the new names.

I'm renaming the parameters to `latestVersion`, `pileCode`, `bleName` and `pileName`, and keeping the order and types unchanged. That way existing positional callers still compile and behave exactly as before. I'm not reordering them or wrapping them in a data class, because that would touch every caller for little gain. The bundle keys must stay identical, because the fragment probably reads them back elsewhere. Any Kotlin call that uses named arguments with the old names still needs a look. A simple test would create the fragment and check that each key holds the matching value.